In the mall's main fragment, tapping 交流 sends the "main.activity.change.tab" broadcast carrying a tabType of "3". Nothing in the main screen listens for it, so the tap does nothing. The main screen should switch to the tab that the broadcast names. A page may name the tab by its type in any letter case, such as "IM", or by its position in the shipped tab configuration, such as "3".

MainAppCompatActivity builds its tabs from configuration and calls showTab(start) when the list is not empty. It never registers for "main.activity.change.tab", so a page's request to change tabs goes nowhere. I'll register a BroadcastReceiver in onCreate and unregister it in onDestroy. On API 33 and above it needs RECEIVER_NOT_EXPORTED, because the request only ever comes from inside the app. On receipt it reads tabType, walks MainApplication's getTabBarConfigList(), and calls showTab(i) on the first tab whose getTabType() matches case-insensitively or whose index as a string equals the extra. Accepting both forms lets the existing sender keep passing "3" while other pages can pass a type name. If the extra is null or nothing matches, the tab stays where it is. The loop assumes getTabType() is never null, which I probably should confirm in the config.

The fragment test should stop checking the outgoing broadcast and check the result instead. After clicking ll_jiaoliu it idles the main looper, asserts getCurrentTab() is 3, and asserts that the fragment tagged "tab3" is visible. That means MainAppCompatActivity needs to expose getCurrentTab() and tag its fragments "tab" plus the index, and both of those still need a look.